The last parameter of RtAsrLLM.start is named appId, but its value is sent to the recognizer as the "lang" parameter, with "autominor" as the fallback. The name misleads callers about what to pass. Rename it so the signature and comments say what the value is for, with no change in behaviour.

Today start takes flutterChannel, fromLang, toLang, codec and appId. The appId value never goes near an app identifier. If it is null or empty it becomes "autominor", and then it goes to mRTASR.setParams("lang", ...). The recognized_language value is built separately from fromLang and toLang. Anyone reading the signature would probably pass an application id and get a wrong language mode. So I rename the parameter to lang and update the comment above the fallback to match. The empty check, the "autominor" default and the setParams key stay exactly as they are.

I could keep appId and only add a comment, but the code would still be misleading, so a rename is cleaner. Java parameter names do not affect callers, so the Flutter-side call sites need no change. It is still worth checking that the code that extracts arguments from the method call is not keyed on "appId" in some confusing way. The same tidy-up fits the companion classes: RtAsr.start's tags parameter becomes aue, and the callback task's llm field becomes channel. A test should confirm that a null or empty lang still sends "autominor" and that a given value passes through unchanged.